When reading a downloaded index string fails partway, the text read so far is still encrypted and saved, which leaves a truncated, corrupt file. A read failure should instead be treated as empty content and reported as a download error. Separately, cancelling a download from another thread may not be seen reliably by the running download, and should be.

Today getStringFromInputStream appends lines to a StringBuilder inside a try block. On an IOException it only prints the stack trace, then closes the reader and probably returns whatever is in the builder. downloadAndEncryptString stores that in mContentInfo and throws only when the text is empty. So a connection that drops midway gives partial text that gets encrypted and written as if it were complete. I could rethrow the exception, but that changes the helper's contract and whatever catches it upstream. Clearing the builder in the catch is simpler: a failed read returns empty text, the existing emptiness check throws, and the code comment says that becomes error 6. The comment above the call also has to change, because it currently says partial text may be encrypted.

mCancelDownload is probably set from another thread while run() loops on the download thread. As a plain boolean, that write may never become visible to the loop, so I am making it volatile. A test should feed a stream that returns a few lines and then throws an IOException, and check that the helper returns an empty string and that no encrypted file is saved.